Our tests cover the share dialog only when the home page calls `startFunction` on the main thread. Two paths a user actually hits have no coverage. The first is tapping a store link with its own query string inside the message-index web view. That link should open the detail page with a timestamp parameter first and the link's own parameters kept after it. The second is a share request from the JavaScript bridge, which arrives on a background thread. That request should still bring up the 微信 / 朋友圈 / 取消 dialog. I want a regression test that pins down both.

The existing test in `HomeTest` calls `home.startFunction` with a type 3 payload directly on the test thread. It then checks that the dialog shows 微信, 朋友圈 and 取消. That proves the dialog content but not the two conditions that matter in real use. The web view's client rewrites links into a `WebDetailsActivity` launch, and the bridge delivers calls off the main thread. A regression in how the URL gets its timestamp, such as dropping or replacing the existing `id=7` part, would go unnoticed. So would any attempt to build the dialog from the bridge thread instead of posting it to the main thread.

I am adding a separate test rather than stretching the current one, so each failure points at one behaviour. It logs in and finds the `MainActivity`. It takes the first child of `R.id.webView` inside `MsgIndexFragment` and drives its `WebViewClient.shouldOverrideUrlLoading` with a store link that carries a query. The detail activity keeps the final address in a private `url` field with no accessor. I read it through `ReflectionHelpers` and match it against a pattern where `t=` holds digits and is followed by `&id=7`. Digits only, because the timestamp changes between runs.

For the threading half, I call `page.startFunction` from a plain `Thread` and join it. Then I idle the main looper so whatever was posted runs, and check the same three dialog labels. If the production code already handles both paths, this only adds coverage. Otherwise it shows where the production code needs fixing.